The editor screens pass the working bitmap to each other through a static field on ColorFilterUtils. Today files import that class from several different packages and use the field under an older name, so they do not agree on one shared location. The blur task must hand its result to the single consolidated ColorFilterUtils, so that LabPixzActivity picks up the blurred image.

Today BlurTask imports ColorFilterUtils from the imaging package. In onPostExecute it stores a non-null result bitmap in ColorFilterUtils.sharedBitmap, then builds an Intent for LabPixzActivity. Other screens imported the class from app.util, utils and app.frame. The handoff only works if every writer and reader points at the same static field. So the cause is scattered copies of the class and a name that is changing, not broken logic in this task.

I am pointing the import at filters.ColorFilterUtils and writing to its bitmap field. That matches the Prisma, Sketch and Motion done listeners, the segmentation dispatcher, and the Drip and Exposure activities, which move the same way. The null check stays as it is: a null result leaves the previous shared bitmap in place. Any other reader or writer of the old name or packages probably still needs a look, or it will fail to compile or read a stale field. A test should check that a non-null blur result becomes filters.ColorFilterUtils.bitmap, and that a null result leaves that field unchanged.